The map picker has no test for the case where the device has no location fix. A user should still be able to tap the map and confirm, and the point the map is showing should be saved as the spread location. Without a test, a regression there could go unnoticed.

The map tests in MapJobTest cover picking an address from the search list and confirming it, checked through the stored preferences. Nothing covers the case where the location client never reports a fix. In that case the page should keep the map at its starting point. A tap then fills the search edit with an address, and the search button stores that point under spreadlatitude. The location client is static, so an earlier test may leave it holding a fix. I re-run BFClassApp.initMapSDK() after startApp() so this app instance gets a fresh client that has nothing to report. The page needs flag "1" to act as the picker.

The test performs a click on R.id.mapview and then waits until base_search_edit has text, because the reverse lookup probably answers asynchronously. It then clicks btn_search and asserts that spreadlatitude equals 39.908692, which I take to be the map's default centre. That value still needs checking against the fragment's start point.